Each row in the activity QR-code wallpaper list shows only a cover image and a name. The row also needs a separate title line, so the item can show a heading apart from the name. Code that fills the rows has to be able to reach that title view directly, just as it reaches the cover and the name today.

Today the binding class for the list item keeps a LinearLayout root, an ImageView ivCover and a TextView tvName. Its bind method looks up each id in turn and breaks out of the missingId block if one is absent, which leads to a NullPointerException carrying the resource name. Once the item layout gains a tvTitle TextView, the binding has to expose it as a non-null field and pass it through the private constructor. In bind it should be looked up the same way as the others, after tvName, with the same missing-id fallback. I keep the pattern the class already uses and do not look the view up separately in the adapter, so callers stay consistent.

The layout XML needs the new view with that id, and whatever adapter fills these rows still needs a look so it sets tvTitle. A test should check that binding an inflated row gives a non-null tvTitle, and that a layout missing that id throws, with the error naming the missing resource.